The Robolectric test helper class `Device` caches the application context in a static field. That field is set once, when the class loads. Robolectric gives each test its own application, so any test after the first one that fakes sensors, network state, broadcasts, launcher packages or reads vibrations is working with a stale application instead of the one the code under test uses. Those tests can then fail or pass depending on the order they run in. Every helper should always act on the current test's application.

Right now `Device` holds `static Context app = RuntimeEnvironment.getApplication();`. A static initializer runs once per class load, so the context it captures is whatever application existed when `Device` was first touched. Every helper goes through that one field: `sensors()` fetches the SensorManager shadow, `broadcast` sends an intent, `network` sets the active network info, the launcher-package helper registers a resolve info, and `lastVibration` reads the Vibrator shadow. Robolectric builds a fresh application per test, so after the first test these calls probably reach services and a package manager that belong to a dead application. State set up there is invisible to the code being tested, and broadcasts sent there may never reach the current receivers.

The simplest fix is to stop caching and look the application up on every use. I'll swap the field for a small static method, `app()`, that returns `RuntimeEnvironment.getApplication()`, and change each use to call it. I considered resetting the field in a per-test setup hook, but that relies on every test class remembering to run it. A static method removes the lifetime problem entirely, and `getApplication()` is cheap. A short comment on the method will say why it must not be cached, so nobody turns it back into a field.

Nothing else in the class should keep a reference to the context. `shadowOf(Looper.getMainLooper()).idle()` already looks up its looper on each call, so it is unaffected. If other test classes read `Device.app` directly, they will no longer compile and need to call `app()` instead; that still needs a check. A useful regression test runs two tests in sequence that both use these helpers, for example toggling `network` or checking `lastVibration`, and asserts that the second one sees its own state rather than the first test's.